On the normal form, when a player has enough generals that a row is only partly visible, that row's Troops (soldier command) area reaches below the list and under the 返回 button. Tapping 返回 there opens the general's detail page instead of leaving the page. Taps on 返回 should always act as Return.

Right now the tap handler asks CacheManager.getDataIndex("setSoliderCmd") for an index. Any non-negative value is treated as a tap on a soldier command row and sends the player to the general's detail page. The hit rect of a partly shown row, such as the fifth with five generals, extends past the list's visible area and overlaps 返回. That tap gets claimed as a row tap before Return can take it. The fix is to accept a row tap only when the pointer lies inside the list's own box, from CityBattleScreen.findEntryByName("NewExpedionGeneralLable"). When the box has no scroll bar, which I read as listBox[3] being at least listBox[5], the rows are drawn 20 px wider, so the box has to be widened by that much. Otherwise a legitimate tap near the right edge would be lost. The filter applies only when a pointer action happened somewhere on screen, so key-driven selection keeps its index.

I prefer this to clipping each row's rect, because the list box is the single place where rows are visible. A test should build a player with five fief generals and tap the overlap of selectComReturn or NewExpedionCmdfanhui with setSoliderCmd_4. It should then check that the page leaves and no command is sent. The garrison team-page walk in the existing test needs factoring out so it can be reused.